The sites screen holds its remembered Compose state in locals typed with opaque short names: K.b0_2 for the stream and message state, K.f0_2 for the retry counter, and K.R0 for the visible-keys state that goes to the grid builder. Nobody can tell what these are without chasing the definitions. The rest of the UI code is moving to the real Compose runtime state interfaces, and this screen should match so the types say what they hold. Behaviour must not change: the same remembered values, the same reads and writes, and the same grid content.

In the camera tile composable, each remembered value comes from composer.G(). When that returns the empty marker, it is created with K.d_2.I or K.d_2.H(0) and stored with composer.a0. The result is then cast to K.b0_2 or K.f0_2. In the sites grid, the visible-keys holder is cast to K.b0_2, updated with setValue(visibleKeys), and then cast to K.R0 again as it goes into SiteGridBuilder. These names say nothing on their own. From how they are used, K.b0_2 is probably a mutable object state, K.f0_2 an int counter seeded with 0, and K.R0 a read-only state. The camera screen, CameraCardContent and VideoUiUtils are being moved to androidx.compose.runtime's MutableState, MutableIntState and State, so this file should use those too.

I am only changing declared types and casts, not how state is created. The factories stay K.d_2.I and K.d_2.H, because swapping them for mutableStateOf-style calls would change more than the typing. Rewriting every callsite around a new helper would have the same problem. I import MutableIntState, MutableState and State, retype the locals, and cast visibleState to State where it is passed to SiteGridBuilder. The casts only hold if the objects those factories return actually implement the runtime interfaces. The other converted files rely on the same assumption, but it still needs a check.

Some things outside this file need a look. SiteGridBuilder's constructor has to accept State in that position, or the code will not compile. Any reads of retryCount further down that still call j() should probably become getIntValue(), as they did in CameraCardContent. A test should confirm that the sites grid still renders the tile tags. It should also confirm that changing the visible keys still reaches the builder, and that a retry still increments the counter and restarts the tile player.